In the exam challenge screen, paging past the last page of exams replaces the loaded list with a "no data" error, and further loading can stay stuck. A failed page load also leaves the page counter advanced, so the retry skips a page. Later pages that come back empty should keep the existing list and leave loading possible again, and a retry should request the page that failed. Separately, when the question-statistics response has no data, the progress dialog stays open over the error.

In the exam list callback, an empty `examVoList` closes the progress dialog and always calls `showError(PageErrorStatus.NO_DATA)`. It never resets `isLoading`, so after the last page the list is hidden behind the no-data state and probably no more loads can start. The failure callback resets `isLoading` but leaves `page` where the caller probably incremented it, so the next attempt asks for the page after the one that failed. I reset `isLoading` on the empty path and show NO_DATA only when `page == 1`, since only an empty first page means there really is nothing. On failure I decrement `page` when it is above 1, so the first page is never pushed to 0.

In the statistics callback, the `examQuestionStatics == null` branch shows NO_DATA and returns without closing the dialog, so I close it there first. I still need to check that every caller increments `page` before loading, or the decrement would be wrong. Tests should cover three cases: an empty first page shows NO_DATA, an empty later page keeps the list and clears `isLoading`, and a failed later page rolls `page` back by one.